When a non-default app ID is set, BarcodeManager still loads a cached barcode saved under a different app ID and shows that other app's barcode number. Separately, handling a barcode result can crash when the number info is missing. Both should be fixed.

Today, when a cached barcode exists and appId is not defaultAppId, the code calls TextUtils.equals(cachedBarcode.appId, this.appId) and throws the result away. Execution always falls through to copying barcodeNumber and renewAfter from the cache. So a barcode cached under one app ID is reused for another, which is exactly what that comparison was meant to prevent. I'll act on the comparison: if the IDs differ, return before copying anything. For the default app ID the check stays skipped, as it is now. I'm leaving the wider structure alone. An early return is the smallest change, although whatever follows the copy in that method is skipped too, and that still needs a look.

In the result handling, numberInfo.getResultDetail() is dereferenced without checking numberInfo. Guarding numberInfo for null there avoids an NPE. When it is null, the error branch doesn't run. Tests should cover three cases: a mismatched cached appId leaves barcodeNumber unset, a matching one copies it, and a null numberInfo doesn't throw.